Loading an Agenda fails when the periodicidade or status value is an empty string instead of null. The enum lookup throws and the whole agenda becomes unreadable, for example through the RMI facades. An empty value should be treated as "not set", the same way null already is.

The constructor that takes raw strings sets periodicidade with PERIODICIDADE.valueOf whenever the value is not null. setStatus(String) does the same with STATUS.valueOf. An empty string passes the null check, and valueOf("") throws IllegalArgumentException. So a row or serialized value holding "" instead of NULL blows up the whole construction. That probably happens when the value comes from a column or client that writes blanks. I want empty handled like null: the field stays null and nothing throws.

I'll widen the existing null guards to also check isEmpty() in both places. I'm not wrapping valueOf in a catch-all, because an unknown non-empty name should still fail loudly rather than be silently dropped. Whitespace-only values are left alone on purpose. A test should build an Agenda through this constructor with "" for both periodicidade and status and assert both come back null. It should also check that a valid name like UMA_VEZ still maps correctly and that a bogus name still throws.